The health insurance test covers choosing the Individual type and the default gender, but not the height field. Height takes one decimal place. Typing "170.55" key by key should leave "170.5" in the field, and a test should catch it if that breaks.

In HealthInsTest the individual flow taps ll_ins_type, picks "Individual" and checks that cb_male is checked. It then goes straight to orderFamilyCare. Nothing checks how the ed_single_height field accepts input. Height is meant to take one decimal place. If whatever limits the input stops working, the app could send a longer value and no test would notice. The limiter itself probably lives in the screen's code, and I still need to look at how it is wired.

I'll get the EditText through App.view with the id "ed_single_height". Then I feed "170.55" one character at a time with append instead of calling setText once. That way each keystroke goes through the filter or watcher, the way real typing does, and the second decimal digit is the one that should be dropped. The test asserts the text is "170.5". The only new import in the test file is EditText. The existing order assertions stay as they are.